The playlist service misbehaves in several edge cases. When the store fails to load a playlist without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell that an error happened. A cancel request that arrives while a playlist is being saved marks the store as cancelled, which can interrupt the save. During expansion, a cancel that lands just as the builder is created is ignored, and a missing track resource array crashes the service. Loading failures should report ERROR_LOADING, saves should not be cut short by a cancel, and expansion should honour late cancels and survive missing resources.

In the load path, the service tries the store and, on success, reads the playlist and sets FRESH. If the store reports failure by other means than an exception, nothing changes the status. It stays LOADING, and the "not loaded" broadcast carries that name. The comment above the broadcast even admits that LOADING can leak out. I want that case to become ERROR_LOADING. The exception is when the store failed because a cancel set it to cancelled: that is not a loading error, so I check `playlistStore.isCancelled()` first. Once this is in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING, and say that ERROR_LOADING also covers the non-throwing failure.

The cancel handler runs on the main thread and, whenever a store exists, sets `playlistStore.state` to CANCELLED. That is right for a load, but during SAVING it can abandon a half-written playlist. I am not sure the store is safe to interrupt mid-write, so I leave its state alone while the status is SAVING. `cancelRequested` is still set and the expander is still cancelled. This means a cancel during a save only takes effect afterwards. I prefer that over a possibly corrupt file, though I should still check how the save path reads `state`.

In expansion, `cancelRequested` is checked once, before the `PlaylistBuilder` is created. A cancel that arrives between that check and the assignment to `playlistExpander` finds no expander to cancel, so the build runs to the end. Checking the flag again right after the builder is created and calling `cancel()` on it closes that gap. I also return explicitly after broadcasting CANCELLED_EXPANDING, so nothing after the if/else runs on the cancelled path. The four `getStringArray` calls can throw `Resources.NotFoundException` if an id is wrong. I catch that, print the stack trace, and leave `expandedPlaylist` as it was instead of letting the service die. What happens downstream when `expandedPlaylist` is unset still needs a look.

Tests should pin down the following. A store that fails without throwing and is not cancelled produces a broadcast with ERROR_LOADING. A cancelled store produces no ERROR_LOADING. A cancel during SAVING leaves the store state unchanged. A cancel flagged before expansion broadcasts CANCELLED_EXPANDING and returns. A bad resource id no longer crashes expansion.